The days screen exposes a static estimate entry point that builds a throwaway instance of the screen, an Activity, just to run its best, average and worst case calculation, and it needs a thread with a Looper to do so. That entry point should go away, and the screen's display hooks should no longer be open for outside overriding.

Today `estimar` creates an anonymous subclass of `DaysActivity` with empty overrides of `mostrarEstimativa` and `showEstimativaIndisponivel`. It calls `calcularCasos` on that instance and returns `melhorCaso`, `medioCaso` and `piorCaso`, or null when `calcularCasos` returns false (the comment says this happens for an empty array). Constructing an Activity with `new`, outside the framework, is fragile, and it is the only reason those two display methods are package-private and overridable. I remove `estimar` and make both methods private, so the screen's internal rule is no longer a public surface.

I could move the calculation into a separate plain helper instead. For now I am only dropping the misuse and keeping `calcularCasos` private inside the screen. The doc of `estimar` names `x1.EstimateFetcher` as a caller, so that class, and anything else calling `estimar`, still needs a look. A full build should show whether any caller remains. Tests should confirm the screen still shows the three cases in days, and still shows the unavailable-estimate dialog when `calcularCasos` fails.